The ISO-8601 UTC date adapter's formatting helper has a generic name, `formatDate`, that reads like the local weekday/month/day formatters used elsewhere. That makes it easy to confuse with them. The helpers are being tidied up, and the sign-up events must keep sending a UTC timestamp, or an empty string if formatting fails.

Both `submitContactInfo` and `submitSignUpInfo` build a `DateTime()` for "now" and format it through `Iso8601UtcDateTypeAdapter.formatDate`. They fall back to `""` via `?:` so the screen event is still dispatched, as the existing comment says. The name `formatDate` says nothing about UTC or ISO-8601. It also sits close to private `formatDate` helpers, such as the one in `TripItemMapper` that produces a weekday-month-day string in a given time zone. The adapter's entry point is getting a name that states it formats to UTC, and these two call sites have to follow.

I am updating the callers rather than keeping a forwarding alias under the old name, so there is one clear way in. I am keeping the `?: ""` fallback because the result is still nullable and the event must go out regardless. Other callers of the adapter across the project probably need the same rename, which still needs a search. Nearby formatting utilities are loosening their nullability too. A test should check that each submit method sends its event with the formatted UTC string, and with an empty string when formatting yields null.